Several domain classes and a balances service spell their "not loaded" / "no parameter" sentinel as the raw literal -9223372036854775808L. The literal is hard to read and easy to mistype. The sentinel should be written as the named minimum-long constant so the intent is obvious, with no change in behaviour.

In BalanceItemDefinition, _id and _parameterValueId start at -9223372036854775808L. The class comment already describes that value as Long.MIN_VALUE, the marker for an id that is not loaded. Because it is not above zero, an unset parameter value id makes getCurrentParameterValueNodesI return no nodes. The same literal appears in ChargingIndicator, ContractedSimpleProduct, BasicServiceGroup, ChargeableEvent, BearerCapabilities, and in local variables in BalancesRead, so every occurrence should move together to keep things consistent.

Long.MIN_VALUE is exactly that literal, and it is a compile-time constant, so field initial values, comparisons, and the "not above zero" logic stay identical. I am not adding a project-level sentinel constant. The comments already name Long.MIN_VALUE, and using it keeps code and comments in agreement without adding a new dependency. Other places, such as NullConversion, probably compare against the same value and still need a look. Since they compare the value rather than how it is spelled, they should be unaffected. A test should pin that a fresh BalanceItemDefinition still has _id and _parameterValueId equal to Long.MIN_VALUE, and that getCurrentParameterValueNodesI still returns nothing for it.